The SSO pre-sign-up fragment no longer builds. The shared pieces it calls have had their parameters renamed: the sign-up screen, the sign-in methods bottom sheet, the full-screen loader, and the Apple SSO launch on the authentication manager. Other screens are being moved to the new names at the same time. This fragment should use the current names and behave exactly as it does today. The Google, Apple and email sign-up paths, the sign-in options sheet, and the loading overlay shown during authentication must all keep working.

The fragment builds its UI in compose. It collects the view model state and renders SignUpScreen, passing isProd and an onUiEvent lambda. That lambda routes SignUpUIEvent values: Google launches sign-in in a coroutine scope, and Apple starts the loading state and then calls launchAppleSSOWithFB with onAppleSSOError and onAppleSSOSuccess. When state.showSignInOptions is true, it shows SignInMethodsBottomSheet through onBottomSheetBtnClick. When state.isLoading is true, it composes FullScreenLoader with a message argument. Every call uses named arguments, so once the shared signatures change these call sites fail to compile rather than binding wrongly.

The renamed parameters on the SSO manager are onError and onSuccess, which ProfileSubscriptionFragment now uses too. The screen takes previewMode and onEvent, the sheet takes onDismiss, and the loader takes text. I am updating the call sites rather than adding compatibility overloads or aliases on the shared components, because several callers are moving together and keeping two names would only leave the API ambiguous. Two names fit their use poorly. onDismiss receives the chosen SignInNavigationOptions value, not just a dismissal. state.isProduction goes into a parameter called previewMode. Both still need a look against the component definitions to confirm the meaning matches, since I am only renaming and not changing any values.

Behaviour has to stay identical. startLoadingState runs before the Apple launch on both paths, canceledAppleSSO ends the loading state on error, and hideSignInOptions runs before branching on the chosen option. The loader stays composed last so it draws over the screen and the sheets. A compile of the module is the first check. A UI test should confirm three things: tapping Apple shows the authenticating loader; success reaches viewModel.appleSSO; and choosing an option in the sheet hides it before the chosen flow starts.